When two Limitless projectiles of the same kind are alive together, such as two Lapse Blues, the later one cuts the earlier one's life short, or both vanish at odd times. Each Lapse Blue, Great Lapse Blue, Hollow Purple and Reversal Red should expire on its own schedule, no matter how many exist.

Today LapseBlueEntity, GreatLapseBLueEntity, HollowPurpleEntity and ReversalRedEntity each keep their lifetime counter in a static Timer field. Every instance of a class therefore shares one counter. With two entities of the same type ticking, the counter advances once per entity per tick, and whatever reset or despawn check uses it affects all of them. The second entity's lifetime is tied to the first one's, and the first dies early. The fix is to make Timer an instance field in all four classes. I'd rather do that than keep the static field and try to reset it per spawn, because the per-entity state is what the despawn logic actually needs. Anything else that reads the Timer field statically will no longer compile, so I still need to look at callers.

The test spawns one of each type, runs half the lifetime, and then spawns a second entity of the same type. For lapseblue, greatlapseblue and reversalred the lifetime is 400 ticks, and for hollowpurple it is 40. Both must be alive one tick before the first entity's lifetime ends. The first must be gone on that next tick while the second survives. The second must then die exactly at its own full lifetime. This checks the off-by-one boundary for each type.